Calling buildPartial() on RequestHeaderBuilder and on the other hand-written protobuf builders returns a plain MessageLite. Callers have to cast it to get a RequestHeader. They want buildPartial() to return the concrete message type directly, with one build path per builder instead of a wrapper and a helper.

Right now RequestHeaderBuilder has a private buildPartialMessage() that returns RequestHeader. It copies only the bits masked by 0x1 | 0x4000 | 0x10000, plus the fields. It also has an overridden buildPartial() that returns com.google.protobuf.MessageLite and only forwards to the helper. So the typed result is hidden behind the private name, and the public override loses the type. Java allows a covariant return type on an override. I can therefore rename the helper to buildPartial(), make it public final with @Override, return RequestHeader, and drop the wrapper. Keeping both methods and only changing the wrapper's return type would also work, but it leaves two names for the same thing.

duplicate() and build() need to call buildPartial() directly. build() still throws UninitializedMessageException when isInitialized() is false. The same rename goes through the sibling builders: Record, ExtensionData, RequestEnvelope, and the others. A test should check that buildPartial() on RequestHeaderBuilder is typed as RequestHeader without a cast, that it keeps only the masked bits, and that clone() still produces an equal copy.